Several identifiers across the game code are misspelled, which makes the code harder to read, search and maintain. In the dialog and asset code the "neutral" button is spelled "netral". The hero's revive method is written with odd casing as "reIncarnate". Hero helpers say "Horisontally" and "Interractable", the spinner enemy says "Eclipse" where it means an ellipse path, and the main class says "serch" for search. All of these should use correct English spelling, so that readers and searches find them as expected. Game behaviour, layout and drawn graphics must stay exactly the same.

This is a pure rename. In the dialog class, a `Rectangle` named `netralRect` is the hit box for the single centred button, at 329, 100 with size 142 by 61, between `closeRect` and `confirmRect`. The ALERT and ABORT types hit-test against it in the input path. In the draw path it centres `assets.netralBtnR` for ALERT and `assets.cancelBtnR` for ABORT. The reward callback calls `main.player.reIncarnate()`. None of these names is wrong in behaviour. They are only misspelled or oddly cased, and that gets in the way of grep and of reading.

I'll rename `netralRect` to `neutralRect` and fix the comment above the rectangle setup to match. The rectangle values and the hit and draw logic stay the same, so positions and taps stay the same. The region field `netralBtnR` is declared and assigned in the assets class from the "okBtn" region. I rename that field to `neutralBtnR` but leave the atlas key "okBtn" alone, because it names the image in the texture atlas and changing it would break loading. `reIncarnate` on the hero becomes `reincarnate`, and the only caller I'm touching is the dialog's `onReward`. Any other callers still need a look so the build stays intact.

Since I'm already making a naming cleanup, I'll fix the other clear misspellings in the same pass rather than leave half of them. In the hero these are `moveHorisontally` to `moveHorizontally` and `checkForInterractableTiles` to `checkForInteractableTiles`, along with their call sites in the update method. In the spinner, `moveEclipse` becomes `moveEllipse`, because the motion is elliptical, not an eclipse. In the main class, `serchReward` becomes `searchReward`. These are private methods with local callers, so the risk is small. `reincarnate` is public, so that is the one to check across the project.

An alternative would be to keep the old names as deprecated aliases. This is a single game project with no outside API users, so aliases would only add clutter. A straight rename is the cleaner choice. I also avoid touching asset-string keys, tile property names such as "key", and anything stored in saves or maps. Those are data, not identifiers, and renaming them would change behaviour.

There is no behaviour to pin down with new tests. The real check is that the project compiles with no leftover references to the old names. A quick search for "netral", "reIncarnate", "Horisont", "Interract", "Eclipse" and "serch" should come up empty. A manual run should show the ALERT dialog still drawing the OK button centred and closing on tap, and the ABORT dialog doing the same with the cancel button. A rewarded revive should still bring the hero back through `reincarnate`.